The nearby list can crash or sort badly. If the stored own position, or an item's coordinates, is missing or not a number, sorting throws and the screen breaks. Items closer than one distance unit apart are treated as equal, so the order is loose and may break the sort's rules. Location permission is never requested once Android says a rationale is due. A "getting your location" progress can reappear after the list has already loaded. Wanted: a crash-free, nearest-first ordering with unusable entries last, a permission request every time it is needed, and no stray progress.

The list sorts each fetched page with a comparator. On every comparison it reads the own position from preferences under "lat" and "lnt" and parses it with Double.valueOf. It parses each item's latitude and longitude the same way, computes two distances with ToolsUtils.getDistance, and returns (int)(distance - v). Any empty or non-numeric string, whether stored or from the server, throws NumberFormatException inside the sort. Nothing in that path catches it, so the page is lost and the screen probably crashes. The crossed names (lon1 holding "lat", and so on) are applied the same way on both sides, so I leave them alone.

Truncating the difference to int does more than lose precision. Two items less than one unit apart compare equal. So a can equal b and b can equal c while a is clearly less than c. That breaks transitivity, and Java's sort may throw on it. Double.compare(distance, v) gives a total order, with the nearer item first, and removes both problems.

For parsing I want one small static helper, parseCoord, that returns null for empty strings (TextUtils.isEmpty) or unparsable ones. I prefer it to wrapping the whole comparator in try/catch, because that would hide which side failed and could still produce an inconsistent order. The null rules must stay consistent. If the own position is unusable, every pair returns 0, which is a valid ordering and leaves the server order intact because the sort is stable. If only one item of the pair has usable coordinates, that item goes first. If neither does, they are equal. Only when all six values parse do I compute distances. I considered reading the own position once, outside the comparator. The comment says it is reread every time, and that is only a cost, not a bug, so I keep the change narrow.

addPermission currently returns true when shouldShowRequestPermissionRationale is true, without queuing anything. Once the user has denied the permission once, it is never asked for again, and the caller behaves as if it were granted. I add the permission to the list and return false in that branch too. Both branches of the inner if then do the same thing, which is fine for now. I'm updating the comment so it no longer claims that the rationale case counts as granted.

In the permission-result handling, the plain else branch calls showProgress("正在获取您当前的位置"). If that result arrives after the nearby request has already finished, the progress stays up and nothing later hides it. I add a nearbyLoaded field and set it to true in both onResultError and the success path, right before hideProgress. The else branch then only shows progress while no load has completed. I don't reset the field per page. It only guards that location prompt, and once any answer has arrived the hint is meaningless. I should check whether pageNo resets or refresh paths need it cleared.

Tests should sort lists containing empty, null and non-numeric coordinates and show that nothing throws. Items missing coordinates should land last, and an unusable own position should keep the input order. Two items 0.5 units apart should be ordered correctly, and a large random list should sort without a contract exception. For permissions, a rationale-due permission should be queued with false returned, and a result that comes after loading should not bring the progress back.